The error-reporting helper is called under many different names across the codebase, including unreachable, fail, throwUnexpected, reportUnreachable and noWhenBranchMatched, even where the calls do the same job. Callers should use one consistent reporting entry point so the code is easier to read and maintain.

In DistanceUnit, each per-ordinal accessor checks ordinals 0 through 2 and returns a fixed value such as 100, 10, 1000.0f, 1.0f or "m". When no branch matches, it calls ErrorReporter.unreachable() and then returns a fallback of 0, 0.0f or null. Other classes hit the same "should not get here" situation through differently named helpers, which makes the reporting surface hard to follow. I am pointing all of these no-argument calls at ErrorReporter.report(). Keeping a separate name per call site would preserve nuance that nothing seems to rely on, since each DistanceUnit accessor already supplies its own fallback return.

The fallback returns stay as they are. I still need to check that report() with no argument exists and behaves the way unreachable() did, probably by throwing, because callers may count on that. The message-taking call sites elsewhere move to report(String) and report(Throwable) at the same time. A test should confirm that every valid ordinal still returns its value unchanged.